The network settings packet built for the serial port only has the right length when all four addresses are exactly 15 characters. A common address such as a short IPv4 address makes the length check reject the packet. Each address should fill its fixed 15-character slot so that any valid address works.

Right now the serial body is built with String.format. The header fields and the four address values use plain %s, and only the trailing empty Tekst is widened with %32s. The code that reads the packet back takes getPacket(SERIAL_PORT).getPacketAsString() and throws ETangoDataProcessException with EXCEPTION_0E when content.length() differs from packetLenght. The comment there says this only works when the four addresses together total 60 characters. So any address shorter than 15 characters shortens the packet and fails the check, even though the protocol gives each address a fixed slot.

I'll give the four address specifiers a width of 15. That matches how the code already handles Tekst, and the padding stays inside the format string instead of needing a separate helper. %15s pads on the left. It also never truncates, so a value longer than 15 would still break the length, but a dotted IPv4 address is at most 15 characters. A null address would format as "null" padded to the same width.

Whatever parses these slots probably needs to trim the padding; I still need to check that. I'll also update the comment near the length check.

A test should build the packet from short addresses and confirm the length equals packetLenght. It should also check that four 15-character addresses produce the same output as before.